Clearing the selection in the RecyclerView adapter does not work visually. Setting `selectedPosition` to -1, or to any value outside the data, leaves the previously selected row highlighted. Deselecting should make the old row revert to white, so the list never shows a stale highlight.

Right now the observer on `selectedPosition` does anything only when `newValue` is in `data.indices`. In that case it notifies both `oldValue` and `newValue`. Setting -1 to clear the selection therefore skips everything, and the old row is never rebound, so it keeps its highlight. There is a second problem. When the old value is -1, as it is on the first selection, the code calls `notifyItemChanged(-1)` with an invalid position.

I'm deciding each position on its own. The old row is notified if it lies in `data.indices`, and the new row likewise. This fixes deselection, avoids the bogus -1 notification, and still stores out-of-range values. I'm updating the KDoc to say an out-of-range value now redraws only the old row. A test should cover three cases: select then set -1 notifies only the old index; the first selection notifies only the new one; moving between two valid rows notifies both.